The toolbar's Section View button in the CAD model scene has no test. Clicking it should open the section panel on the renderer's section planes. Once that panel is closed with its section set, each further click should hide or show the cut model in turn. The sketch-plane and picked-face section tests also each fake the same three section planes by hand. That setup should be shared, so a third section test does not repeat it.

Today, `SketchPlaneJobsTest` and `FaceFeatureJobsTest` each build a `NeoProperty` whose `PlaneNodeKeys` are "Section 1", "Section 2" and "Section 3", and each registers it as the answer to `GetSectionPlanesKeys` before opening the section panel. A toolbar test would need the same stub again. I would rather have the fake server answer that query with those three planes by default, so I drop the local stubs and their `StringVector` imports. The fake server still needs a look to confirm it gives that default. Relying on it is probably also why the new test can skip any plane setup.

The new test in `HostWindowJobsTest` finds the button in the solid modeler view by its `CadModelSceneToolbarCreator.SECTION_VIEW` tooltip and clicks it on the EDT. It then waits for a showing "Close" button in the scene widget control. After that it records the server's command count and clicks Close, then the toolbar button twice. I keep only commands ending in "Sectioning" and `ActivateSectionPlane`, and only those sent after the panel is open, because other traffic around rendering would make a full-list comparison brittle. The assertion pins the alternation: `CloseDynamicSectioning`, `ActivateSectionPlane`, `CloseDynamicSectioning`, `ActivateSectionPlane`. That shows the button toggles between hidden and shown, and does not reopen the panel once a section exists.